The IBAN screen's view model still routes failures from loading the RIB PDF and observing the account or main Lydia account IBAN through `handleError`. Errors there should go through the shared error-reporting entry point, the same way the other view models in the app report them, so that handling stays consistent.

In `IbanViewModel`, three use-case calls pass `::handleError` as their error callback. These are `getRibPdf` with `GetRibPdf.Params(accountId.toInt())`, the account-specific IBAN observation that sets `ibanState`, and the fallback `observeMainLydiaAccountIban`. The project is moving view models off `handleError` and onto `reportError`. Sibling classes such as `IbansViewModel`, `LydiaAccountIbanListViewModel` and `BankHomeActionCardsViewModel` are being switched the same way, so leaving this one on the old name would break the pattern and may stop compiling if `handleError` goes away.

The fix is to point each `onError` at `::reportError`. The success paths and `coroutineScope = viewModelScope` stay as they are. I am not wrapping errors in a custom lambda, because the method reference keeps the call sites short and matches the siblings. I still need to check that `reportError` in the base view model has a signature compatible with these callbacks. A test should force each use case to fail and assert that the error reaches `reportError`, while `ibanState` and `ribFileState` stay unchanged.